The slider touch handlers compare the touch action against bare 0 and 1 to detect press and release. A reader has to know the Android event codes to follow them. The code should state what it means in terms of down and up, without changing how the sliders behave.

Right now _mbbackground_touch computes _relval from the y position. On action 0 it enables dragging only if Abs(100-_slidervalue-_relval) is under 10. On action 1 it clears _enableslider. Any other action leaves the flag alone. The pitch and roll seekbar handlers in another file follow the same pattern, with a threshold of 15. The literals happen to equal MotionEvent.ACTION_DOWN and ACTION_UP, but nothing in the code says so. The doc comment has to spell out "0 is down and 1 is up" to compensate. I'll use android.view.MotionEvent.ACTION_DOWN and ACTION_UP directly rather than define local constants. The framework values are the real source of truth, and a local copy could drift.

This should not change behaviour. The constants hold the same integers, so the thresholds, the clamping and the order in which release clears the flag before drawing all stay the same. I'll reword the doc comment so it no longer lists the numbers. The pitch and roll handlers get the same replacement so all three read alike. A test should pin down the existing behaviour. A down near the knob enables dragging, a down far from it does not, an up disables it, and a move leaves the flag unchanged.